The activities build their banner and interstitial ad requests with a project-local `AdLoadRequest` helper and short, unclear interstitial/listener types, instead of the Google Mobile Ads SDK's own request types. This is hard to read and maintain. Ads should load through the SDK's standard request API.

In `ImagesActivity`, the banner `adView` gets its request from `new AdLoadRequest.AdRequestBuilder().build()`, which is imported from the `unnamed` package, and is then passed to `adView.loadAd`. `AdView` itself already comes from `com.google.android.gms.ads`, so the request type and the view come from different places. The SDK's own `AdRequest.Builder` produces exactly what `loadAd` expects, so I'm importing `com.google.android.gms.ads.AdRequest` and dropping the `unnamed.AdLoadRequest` import. Keeping a local wrapper would only keep a second name for the same thing.

The surrounding behaviour stays as it is. The ad is still requested whether or not a network is present, and `initGridView()` still follows. The same swap has to happen in `GamesActivity` and `PlaylistsEnglish`. In `MainActivity` and `StudyEnglishActivity`, the interstitial and listener types move to `InterstitialAd` and `AdListener`, with `isLoaded`, `show`, `loadAd`, `setAdListener` and `onAdClosed`. After that I need to check that nothing else still references `AdLoadRequest`. A check should confirm that each activity compiles and that its banner still receives a loaded request.